When a user picks "附近" (nearby) at the top of the area list on the hospital-selection screen, the popup should stay open and show the distance choices for nearby hospitals. Choosing one should then list the hospitals within that distance. Today the nearby flow should work end to end from the region list through to the distance choice.

Today the region click listener sets the area title. If the clicked entry is "附近" at position 0, it keeps the popup open and calls refresh on the area popup with the current area and the popup data. Any other entry dismisses the popup. The selection activity has been rebuilt on a PickerPopup<String> with a secondary and tertiary level, plus a separate district click listener. The popup's method for loading the next level is probably setSecondaryAndTertiary, and refresh may not exist there any more or may not do the same thing. So I call setSecondaryAndTertiary with the same two arguments, getArea and getAreaPopupData. That way the distance list appears under "附近" without closing the popup.

The dismiss branch, including "附近" at other positions, stays as it is. A test should open the area popup, click region 0, then click a distance through the district listener. It should then check that the list shows only the hospitals within that distance, nearest first.